The Venus holdings list screen (the list of held projects with credit-assignment edit mode) is broken today. It calls adapter and router methods under short, unclear names that do not match the adapter or ARouter API. Its view binding points at the wrong generated binding class and field names. Users need the screen to work as designed: refresh and paged loading, tapping an item to open the right investment detail, the edit/select-all toggle, and going on to the single or batch credit-assignment pages. Without this, the screen cannot be reached or used.

Right now `VenusHoldProjectListActivity` calls methods that are never named after what they do. On the `BaseBindingAdapter` it calls `c(true)`, a family of `a(...)` overloads, `g()`, `f(true)`, `u()`, `e(false)` and `r()`. Every ARouter navigation ends in `.j()`. The edit-mode flag is written through `com.lr.jimuboxmobile.module.venus.R()[VenusBR.editMode]`, which is not a real object to index into. These names are unclear, and they do not line up with the BaseQuickAdapter and ARouter methods the rest of the code relies on. The binding is typed as `VenusProjectListLayoutBinding` from the `databinding` package and reads `assignLayout`, `allSelectedLayout` and `head`, and those fields probably do not exist on the binding the layout actually produces.

I'll map each call to its real method by what the surrounding code is trying to do. The `a` overloads split four ways. The one with a lambda and `binding.listView` becomes `setOnLoadMoreListener`. The two listener objects become `setOnItemClickListener` and `setOnItemChildClickListener`. The list append in `getLoadMore` becomes `addData`. The rest map the same way: `g()` to `notifyDataSetChanged`, `f(true)` to `setEnableLoadMore(true)`, `u()` to `data`, `e(false)` to `loadMoreEnd(false)`, `r()` to `loadMoreComplete`, and `.j()` to `navigation()`. The sibling `OriginalInvestActivity` is being moved to the same names, which is a useful cross-check. The one I can't settle from call shape alone is `c(true)` during setup. I'm choosing `setHeaderAndEmpty(true)` so the header and the empty/status view can show together, because load-more is already switched on after the first page arrives through `setEnableLoadMore(true)`.

The edit-mode flag has to land where item layouts can bind to it. The adapter exposes a `map` keyed by BR ids, so `adapter.map[VenusBR.editMode] = isOpen`, followed by a refresh, is what makes each row show or hide its checkbox. For the binding I'll switch to `com.lr.jimuboxmobile.module.venus.binding.VenusProjectListBinding` and use the field names it really has: `assiginLayout`, `allSelcetedLayout`, and `bottomView` in place of `head`. The misspellings probably follow the layout ids. I'll keep them instead of renaming ids, because other layouts or code may depend on those ids and that still needs a look.

I'm leaving the behaviour itself alone. Tapping an item routes to "/mars/InvestDetail" when `projectWay == 40`, and to "/myProject/invest_detail" otherwise, passing `investmentID` and `type`. A confirm with exactly one selected investment goes to "/creditAssign/sell". A confirm with more than one goes through `doSetCreditAssign`, which needs `creditCount > 0` and otherwise shows the "请选择转让的项目" tip. Paging still sets `skip` to the adapter's current item count and ends loading when a page is shorter than `take` (10).

There are a few edge cases to keep in view. `setEditMode` is called with `!isEditMode` before `isEditMode` flips, so the argument is the new state. Leaving edit mode clears the checks, resets the total and unchecks `selectImg`. The item-child click indexes into `data`, and `getData` replaces `data` with the server list, so both have to refer to the same list the adapter holds. `loadMoreEnd(false)` keeps the end-of-list footer visible.

A test should check the following. Tapping a `projectWay` 40 item calls `navigation()` on the Mars route, and any other item calls it on the project route. The edit toggle flips `bottomView`, `topLayout` and `setBottom` visibility and writes `editMode` into `adapter.map`. A short page calls `loadMoreEnd(false)`, while a full page of 10 calls `loadMoreComplete()` and the next request's `skip` equals `adapter.data.size`.